The date-field mapper is out of step with the rest of the form mappers. The appearance entities now take their background lines as `border` and `underline` and the error styling as `error`. The sibling mappers also use the receiver-style helpers for margin, padding, text weight and dp conversion. The date mapper still passes `borderLine`, `underLine` and `errorAppearance` and uses the older argument-style helpers, so it no longer matches the shared API. It should build date input appearances with the same values as before, written in the same style as the other mappers.

Today the date mapper builds an `InputDateComponentInfo.Appearance` almost entirely from positional arguments. It calls `toMarginAppearance`, `toPaddingAppearance`, `toTextWeight` and `dpToPx` as functions that take the JSON value as an argument. Three `BackgroundShapeAppearance` instances are built this way: the normal one, the active one, and the one nested inside the error appearance. Each names its lines `borderLine` and `underLine`. The error block is passed by the name `errorAppearance`.

The sibling mappers are moving to a different shape. `InputTextParamsMapper`, `TextParamsMapper` and `BottomSheetParamsMapper` now write `appearance.margin.toMarginAppearance()`, `font.weight.toTextWeight()` and `x.dpToPx()`. They name the background lines `border` and `underline` and the error block `error`. So `BackgroundShapeAppearance` and the component appearances probably expose those parameter names now. Once that holds, the old named arguments here stop matching and this mapper will not compile. The helper call style should move too, probably onto `BaseMapper` as receiver-style functions. Whether the argument-style overloads still exist needs a look, but moving to the receiver form keeps every mapper consistent either way.

I could keep the old helper calls and only rename the named arguments. That would leave this one mapper reading differently from its siblings for no gain. The change is mechanical, so I rewrite each call in receiver form against the same JSON field it used before. For example, `dateParams.appearance.cornerRadius` still feeds the corner radius of all three shapes. The error shape still takes its width from `dateParams.appearance.border.width` and its colour from `errorAppearance.borderColor`. I am not changing which values flow where, only how the calls are spelled.

The risky parts are the positional arguments, which I leave untouched. These are margin, padding, the centred text appearance, the active font colour, the title text appearance, the placeholder colour, the two background shapes, and `InputTextComponentInfo.BackgroundEffect.None`. If the entity rename also reordered any of these, the compiler would only catch it where the types differ. Two adjacent colour `Int`s or the two `BackgroundShapeAppearance` arguments could be swapped silently. I need to check the constructor order of `InputDateComponentInfo.Appearance` against the call. The error shape keeps its transparent, zero-width underline. `cornerRadius` here is passed straight from `dpToPx()` into `CornerRadius.Pixel`. `TextParamsMapper`, by contrast, adds `.toFloat()`. I'll confirm that both forms type-check with whatever `Pixel` and `dpToPx` accept.

The rest of this mapper, above this hunk, may use other renamed fields, as the input text mapper did with `regexps`, `widthPercent` and `name`. Those need checking once the build runs. The shared helpers in `BaseMapper` may also need the receiver-style versions to exist, if they don't already.

A test should map a representative date params JSON and assert the resulting appearance exactly. It should cover margin and padding and the text weights. It should check that the corner radius, border and underline widths are converted from dp, and that the active shape uses the `active` border and underline colours. The error shape should use the error border colour, the base border width and a transparent zero-width underline. The text alignments should stay centred for the value and title and left for the error message. Pinning these catches any swapped argument that the refactor might introduce.